A review reason containing a dollar sign or a backslash breaks the review messages. Something like "/review 4 worth $5 a\b" fails or shows the wrong text instead of repeating what the player typed. This should work for the /review broadcast and also when the review is shown by /seereview and /reviewlist. Players write prices and symbols in reviews, so their text must appear exactly as written.

The message templates are filled with String.replaceAll, and the reason goes in as the replacement argument. That argument is not literal. A "$" starts a group reference, so "$5" or "$1" probably throws because no such group exists. A backslash escapes the next character, so "a\b" comes out as "ab". Wrapping reviewmsg in Matcher.quoteReplacement fixes this and keeps the existing replaceAll chain. Switching these calls to String.replace would also work, but quoting only the user-supplied value is the smaller, more local change. The reason is still substituted last, so %player% or %stars% typed inside a review stay literal. & color codes in the reason are still translated afterwards, which I leave alone. /seereview and /reviewlist probably build their lines the same way from the stored reason, so I need to check and quote the reason in each of those places as well as in every star branch of /review.

The tests should pin all three paths. For /review, a 4-star review with "$5" and a backslash should get the thank-you line and a broadcast that keeps both characters and the trailing space. /seereview on a reason starting with "$1" should print it verbatim. /reviewlist should show the new entry, with "$1" and the backslash intact, at its expected position on page 2.